GroupAdapter configures its group-avatar image options through a type and builder calls whose names are unclear: single-letter imports and methods like a(), b() and c(). A reader cannot tell which call sets the placeholder, which turns on caching, or which finishes the build. The adapter should use the image loading library's own readable option-builder API instead. Rendering must stay the same: the same placeholder, caching, decode scale, bitmap config and rounded displayer.

The adapter's `option` field is a `c_2`, built in the constructor by a chain of `c_2.a()`, three resource setters, two boolean setters, an `IN_SAMPLE_POWER_OF_2` scale type from `d`, an ARGB_8888 config, a `RoundedDisplayer(context, 2, -1)` and a final `a()`. The values are sensible; only the names hide what each step does. I'll switch the field to `DisplayImageOptions` from `com.nostra13.universalimageloader.core` and rewrite the chain with the named Builder methods: `showImageForEmptyUri`, `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `imageScaleType`, `bitmapConfig`, `displayer` and `build`. The scale type comes from `ImageScaleType`. Adding a wrapper type of my own would only add another layer to read. The library's builder is what the rest of the code should call directly.

The risk is mapping each letter call to the right named method. All three placeholders here are `ic_group_round`, so an ordering slip there would not show. The two booleans are both true, which I read as memory and disk caching. Even so, I keep the same mapping I use in the other adapters and activities. The same conversion has to happen in GroupMemberAdapter, DiscussionMemberAdapter, MyInfoActivity and ChatUserActivity. Callers also move from `display` to `displayImage` on ImageLoaderConfig, and I still need to check the remaining call sites. A test should build the adapter and assert that the options report the round placeholder for the empty, loading and failed states. It should also check that both caches are on, the scale type is IN_SAMPLE_POWER_OF_2, the config is ARGB_8888, and the displayer is a RoundedDisplayer.